The playtime tracking class is named LocalDbInitializer, but it has nothing to do with a local database. It holds the running flag, the timer, the current timer task and the tick count. It registers the lifecycle callbacks and sends the online-time report. It also wraps its public static fields in trivial getters and setters that add nothing. The class should carry a name that says what it does, and callers should stop routing through redundant accessors. Tracking and reporting behaviour must stay exactly as it is.

Today the pause and resume callbacks reach playtime state through LocalDbInitializer's accessors: setRunning, getTimerTask, setTimerTask and getTimer. The tick task uses isRunning and getCount. The fields behind them (running, count, timerTask, timer) are already public static, and running and count are volatile. So the accessors only add indirection, and setRunning and setTimerTask return their argument for no clear reason. The class name also misleads anyone reading JYApplication.onCreate, where register(this) looks like database setup.

I'm renaming the class to PlaytimeTracker and deleting the plain accessors. In this callback class I'm switching to direct field access. I'm keeping report(), register and incrementCount, because they do real work. report sends JYBI.sendOnlineLog(count) before zeroing the count, and incrementCount adds one to the count on each tick. The alternative is to keep the getters and make the fields private. But every caller is internal to the playtime code, and making the fields private would mean keeping all the boilerplate. Direct access to the volatile fields reads and writes the same memory as before.

The order inside the callbacks must not move. On pause, running is cleared before the task is cancelled and report() runs, so a stray tick skips counting. On resume, running is set, a fresh DayRolloverTask is stored before scheduling, and it is scheduled at 1000 ms delay and period only when timer is non-null. The other users also need updating: DayRolloverTask, JYApplication's import and register call, and probably any other references to the old name, which I should search for. A test should check that pause sets running false, cancels the stored task and reports once. It should also check that resume stores and schedules a new task.